The DI factory classes, such as the one that yields a SubscriptionCoordinator from SubscriptionNavigationModule, refer to their provider interface and null-check helper through short, unclear names like k.a.a and h.a.b.c. That makes them hard to read and tied to names nobody recognizes. They should use the standard injection provider type and the DI library's own null-check precondition, with unchanged behaviour.

Right now ProvideSubscriptionStoreFactory implements k.a.a, takes a k.a.a<SubscriptionNavigator> in its constructor and in create, and calls h.a.b.c on the coordinator returned by module.provideSubscriptionRouter before returning it. From the way they are used, k.a.a is probably the provider interface and h.a.b.c the not-null precondition, but those names say nothing. I want javax.inject.Provider as the implemented and parameter type, and dagger.internal.Preconditions.checkNotNull as the guard. Fully qualified names keep the edit small and avoid clashing with anything already imported. I am not renaming the class or its methods, even though "Store" versus "Router" is confusing, because other code probably calls create and provideSubscriptionStore by those names.

The same swap has to happen in the sibling factories: CongratsPresenterFactory, SubscriptionPresenterFactory, OnboardingCoordinatorFactory, CountdownPresenterFactory, ServiceComponentFactory, ProvideLocalStoreFactory, and probably more. Otherwise callers that pass providers between them will no longer type-check. Whoever builds these factories and passes providers in still needs a check to confirm it hands over javax.inject.Provider instances. I keep the raw, unparameterized implements clause as it is. A test should call provideSubscriptionStore with a module whose router returns null and expect a NullPointerException, and confirm that a non-null coordinator is passed through unchanged.